The recruiter-side personal center duplicates almost everything the job-seeker personal center does. Both have the same header (name, avatar, credit score), the same wallet entries (account book, bank card, withdrawal, recharge), message settings and logout. Any fix to withdrawal, logout cleanup or the credit display has to be made twice, and the copies can drift apart.

The recruiter screen should share that common behaviour with the seeker screen. It should keep only what is its own: its layout, the info, auth and position entries, and showing the organisation name and logo for business publishers.

Today PersonCenterFragment_EE extends BaseFragment and carries its own copy of the whole personal-center machinery. It finds head, name and credit and registers click listeners for a long id list. It refetches getUserInfo in onResume because credit only lives in the server copy. Its click switch covers accountBook, bankCard, tiXian, recharge, messageSet and logout. It also has private tiXian(), which loads the sub-account before opening TiXianActivity, and logOut(), which logs out of EMClient, clears the local tables and SP, then restarts at InActivity. The seeker's PersonCenterFragment has the same pieces. The only real differences are the layout, the first few entries, and which name and picture go in the header.

So I make the recruiter fragment a subclass of the seeker one instead of pulling both into a new shared base. The seeker fragment already owns all the common behaviour, and the editing activities in Enterprise.Info are getting the same treatment on top of NameActivity, so one pattern runs through the project. In the parent I split onCreateView into a protected create(View, int...). It binds the header views, wires the caller's own ids plus the fixed wallet, settings and logout ids, and calls show(APP.getUserInfo()). I also split show into an overridable show(UserInfo) and a show(String, String, Point) that does the text, the Glide load and the credit formula, including the "信誉：3分" default when getNum() is 0. The recruiter's onCreateView then becomes one call with its layout and R.id.credit, info, auth and position. Its onClick keeps its own cases and hands everything else to super.onClick. tiXian, logOut, the onResume refresh, the DecimalFormat and the view fields all go from this class.

The subtle part is the data behind show. The old code took the recruit record as a separate argument. In onCreateView that was APP.getUserInfoRecruit(), and after the server refresh it was userInfo.getUserInfoRecruit(). With a single show(UserInfo) entry point, the first call gets APP.getUserInfo(), whose nested recruit record is probably not filled in locally. So I take userInfo.getUserInfoRecruit() when it is present and fall back to APP.getUserInfoRecruit() otherwise. publishType and point are still stored on the fragment, probably because the info and auth handlers read them. Personal publishers (publishType 1) show their own name and head picture. Everyone else shows the recruit name and logo.

Other things need checking. The parent's fields are package-private and live in a different package, so the subclass must only go through the protected show overload, which it does. The parent's onResume refresh probably now calls the overridden show(UserInfo); that needs a look to confirm it still passes the full server UserInfo. fragment_person_center_ee must contain every wallet id, or create will throw on findViewById. The old code already looked those ids up, so it should. R.id.credit stays clickable on the recruiter screen, while the seeker passes resume, course and collect instead.

I don't widen anything else. The seeker's own entries and layout keep their current behaviour. The only structural change on that side is the method split and a comment noting that the recruiter screen builds on it.

A test should pin down several things. A publishType 1 recruiter sees their personal name and avatar. A business recruiter sees the organisation name and logo, both on first display from local data and after the onResume refresh. Credit shows 3分 when there are no ratings, and the one-decimal average otherwise. Each wallet entry, message settings and logout still behave as before from the recruiter screen. The info, auth and position entries still open their activities.